The example activity gives its root container a hand-computed ID derived from `android.R.id.content`. That value is not guaranteed to be unique and may collide with IDs the framework or resources already use. The container needs an ID that is reliably unique, so the map fragment attaches to the right view.

Right now `MapExampleActivity.onCreate` builds a `FrameLayout`, sets its ID to `android.R.id.content + 1`, and uses it as the content view. The map fragment is then probably added into that container by ID. Adding one to a framework ID is arbitrary. Nothing reserves that number, so it could clash with another view's ID and the fragment could be placed in the wrong container. The test harness has the same problem because it hardcodes `0x7f0f0001`, a value in the app resource ID range.

`View.generateViewId()` is the supported way to get an ID that won't clash with aapt-generated ones, and it needs no ids.xml entry. I considered defining an ID resource instead, but for a single programmatic container that adds a resource only for this. I'll import `android.view.View` and apply the same fix in `MapHarness` so tests and the example behave alike. The fragment lookup reads `root.getId()` rather than a constant, so it still works with a generated ID.